The wine-launch screen needs to compile cleanly. Its code that reads the scene list and the time-picker results uses nullable values loosely, and that code calls `getEmptyString()` directly on strings. The screen should still work as before: the first scene becomes the default so users can submit without opening the picker, and failed requests still show the server message.

When the scene dictionary loads, `LaunchWineAct` checks `result?.code==0` and `result?.data!=null`. It then calls `result!!.data.isNotEmpty()` and indexes `result!!.data[0]`. The compiler probably does not carry the null check on `data` through to those calls, because `data` is a nullable property it cannot treat as stable. So I assert it with `data!!` at both places. The null check just before keeps that assertion from throwing. I still need to confirm that the following `result.data[0].dictLabel` resolves. In the two picker handlers, the else branch shows `result?.msg`. Inside that branch `result` is probably already known to be non-null, so the safe call is redundant and I use `result.msg`.

This screen calls `dictValue.getEmptyString()` and `dictLabel.getEmptyString()` on the value itself. That form needs a `String?` receiver extension on the base activity. I will give it a distinct JVM name so it cannot clash with the existing `getEmptyString(str)` signature. I also change the calls in VoteAct and SelectPersonAct to the `getEmptyString(x)` form. A check should confirm that an empty list leaves `orderScene` untouched and that a non-empty list sets both `orderScene` and `tvSel` from the first entry.